The verification-failed path in DispatchRunnable and its test still use the unclear type g2.k_2 for the failure argument. The callback should receive a FirebaseException, and the test should build one, so the code reads clearly and matches the public Firebase callback signature.

Right now reportVerificationFailed casts this.argument to g2.k_2 before passing it to onVerificationFailed on the x_2 target. In HandedKindsTest, the failure case builds a g2.k_2 with "bad code", stores it as the argument, and runs the runnable. The name g2.k_2 says nothing about what it is, while the callback is really about a Firebase exception. I am switching both the cast and the test's construction to com.google.firebase.FirebaseException and adding the import in both files.

This only works if x_2.onVerificationFailed takes FirebaseException, so that declaration, and any other users of g2.k_2, still need a look and may have to change with it. One edge case is whether existing callers hand in a g2.k_2 that is not a FirebaseException, which would now fail the cast at runtime. The test should keep checking that the exact failure instance, carrying "bad code", reaches the target's list unchanged.